The "All tasks" test opens the filter sheet and the assignee picker, but it stops after checking the picker's layout. It never confirms that choosing someone there shows up back in the filter. The test should go on to pick an assignee, confirm the choice, and check that the filter then shows exactly one selected assignee. Without that step, a broken round-trip between the picker and the filter would go unnoticed.

Right now the test taps the filter button and opens TaskListFilterDialog inline with page.sheet. It taps txtAssignee and gets the laid-out TaskListAssigneesDialog. Then it asserts that the recyclerView is taller than 100 and sits below etSearchTasks. The filter sheet isn't held in a variable, so the test can't look at it again once the picker closes. I'll keep a reference to the filter sheet as filterAll and give the recycler a name, people. The existing layout assertion stays the same in meaning, just reads through that name. To get the ChipGroup type for the final check I need a new import.

The extra steps are these. Wait on the main thread until the recycler has laid out at least one child, because the assignee list probably loads asynchronously. Click the first row, then press btnDone. Then wait until chipGroupAssignee on the filter sheet reports exactly one checked chip id. I'll compare checkedChipIds.size with 1, not just non-empty, so a duplicate or stale chip also fails the test. Polling with awaitMain rather than asserting straight away allows for the dialog dismissing and the filter rebinding after the callback. If the list never fills, awaitMain's own timeout probably surfaces that, which is acceptable here.